When a look is downloaded from the store through the Looks room's "More" and then tapped back in the room, it does not put its own shades on. The person's earlier makeup, such as a lipstick shade picked just before, comes back over the look. Applying a look should show that look's own lipstick, blush and other shades, and the look should stay the room's selection. Only settings a look may not carry, like skin smoothing and a double eyelid, should come from the current edit.

Right now `copySpecificSetting` copies the source's makeup slots into this edit. It skips accessories unless `withAccessories` is set and the wig unless `withHair` is set. It also always copies `contour` and `highlight`, and copies `hairDye` when `withHair` is set. When a look's edit is built and the current edit's specific settings are copied onto it, every makeup slot of the current edit overwrites the look's own. So a lipstick chosen before, like the nude palette, replaces the look's lipstick, and the look no longer matches what the room shows as selected. That is the wrong direction: the makeup should belong to the look. What a look may lack is non-makeup state, namely the skin smoothing intensity and the double eyelid. So I am narrowing the method to copy just those two, each behind its own flag, and leaving every makeup slot, contour, highlight and hair dye as this edit's own.

The flags change meaning from accessories and hair to `withSkinSmoother` and `withDoubleEyelid`, so every caller still needs a look to check it passes the right values. The source may have no `DOUBLE_EYELID` slot. I need to confirm that `copySlot` and `setColorSlot` handle a null by clearing the slot rather than throwing.

In the look-to-edit conversion, a lipstick effect currently becomes a plain `ColorItem`. The lipstick accessor and panel probably expect a `LipstickSlot`, so a look's lipstick should be built as one, while hair dye stays a `ColorListItem`. Store looks also name effects by their server type ("lipstick"), so parsing has to fall back to the deep-link type name. A test should start from the app's start, pick a lipstick shade, and open a store look through "More". After applying it, the test should assert the editor carries the look's own lipstick and blush palettes and the look is the room's selection.